The Moshi instance built for the app cannot serialize the GraphQL documents that Retrofit services post, or decode the errors in their answers, such as those of the loyalty service. Those requests and responses fail to convert. The shared Moshi must handle GraphQL payloads.

MoshiBuilderProvider assembles the app-wide Moshi by chaining builder extensions. Several of those steps are commented out as "waits for part", covering ads, offers and stores. The config adapter factory and the date adapters are active. Nothing active registers the GraphQL JSON adapter factory. Per the comments, the only places that would add it are app.loyalty.graphql.withLoyaltyAdapters, which waits on the ads part's addGraphqlAdapters, and app.store.query.addJsonAdapters, which waits on the stores part. So while those parts are absent, OperationDocument bodies and GraphQL error answers, for example from app.loyalty.LoyaltyService, have no adapter.

I'll call addGraphqlJsonAdapter from app.graphql.moshi2 directly in the provider, next to the config factory. I'm not waiting for either pending part, because GraphQL support shouldn't depend on ads or stores being present. Once those parts return, the same factory may be added three times. Whether a duplicate factory is harmless still needs a look, since Moshi probably just takes the first match. A comment will record the overlap. A test should build Moshi through the provider and round-trip an OperationDocument and a GraphQL error body.